The transaction DAO has several small defects that surface during batch rule runs. A null amount aggregate throws instead of reading as zero. The teller count query uses invalid SQL. An empty list of rule SQL strings leads to executing a null statement. The key-list guard lets an empty list through to `get(0)`. Statements and result sets leak when they are reassigned, and the holiday lookup never closes its resources, so long batches exhaust cursors. One batch step also reads and writes un-prefixed tables instead of the global-temporary ones the other steps use. All of these should behave correctly.

The amount lookup ends with `Double.valueOf(amount)`. When the aggregate finds no rows, `amount` is null and the call throws. A missing sum should mean zero, so I return 0 when it is null and parse it otherwise. `getTellerInCount` builds `SELECT COUNT(DISTINCT *)`, which the database rejects. What it wants is a plain row count for the party and teller, so `COUNT(*)` is correct.

In `insertRuleObj` and `insertRuleObjCase`, `list.toArray(new String[1])` is subtly wrong. When the list is empty, `toArray` returns the supplied one-element array with a null in it. The loop then tries to run a null SQL string. Passing `new String[0]` gives an array exactly the size of the list, so an empty list means no iterations.

The batch methods that fill the middle tables share one pattern. They reuse a single `pstmt` and `rs` for a first query, then reassign `pstmt` to the insert statement, and in two of them reassign it again to re-run the select. The earlier objects are never closed before they are overwritten. Over many batch windows that leaks cursors. I could restructure each method around separate variables with try-with-resources. But these methods are long, they already share one `finally` path probably closing the last `rs`/`pstmt`, and the smallest correct fix is to close `rs` and `pstmt` right before each reassignment. Where a method goes on to prepare the select again after the insert, I also close the insert statement first. `isHoliday` declares its statement and result set inside the `try`, so nothing can close them. I move the declarations above the `try` and close both in a `finally`, with null checks because `prepareStatement` may have failed.

In the third batch method, the one writing `T67_MID_DOBJ`, the select reads `T67_TRANS_DOBJ` and the insert targets `T67_MID_DOBJ` with no prefix. The sibling methods build their table names with `t18_task_fact.getGlobal_temporary_prestr()`. This step should read the subtask middle table, `T67_MID_TRANS_OBJ_SUBTASK`, and write the prefixed `T67_MID_DOBJ`, consistent with them. I still need to confirm the subtask table carries `OPP_OBJKEY` and `SEQKEY` for the double-object case, since the query selects and filters on them.

The host-customer lookup checks `transKeyList.size()>=0`, which is always true for a non-null list. An empty list then reaches `transKeyList.get(0)` and throws. Changing both checks to `>0` stops that. With an empty list, though, the query text still ends in a bare `WHERE`, so how callers reach this method with no keys probably needs a separate look.

A test should pin down several things. The amount method returns 0 when the sum is null. The teller count query runs and counts matching rows. `insertRuleObj` and `insertRuleObjCase` with an empty list execute nothing and report success. `isHoliday` closes its statement on both the normal and the exception path, which a mock connection can verify. The double-object batch step reads from and writes to the prefixed tables. The host-customer lookup with a single key still binds and returns that key's customer.